In the category wallpapers grid, the last wallpaper of a category sometimes never appears. With the default loadmore of 5, a category of 9 images loses its final image because the list reserves too few slots once the ads are counted. Every image should show, with ads still interleaved.

Right now getItemCount returns mData.size() plus mData.size() divided by getLoadmore(). The ads, though, sit at every loadmore-th position (4 and 9 for loadmore 5), so each group holds loadmore-1 images, not loadmore. Nine images need ads at 4 and 9 and the last image at 10, which makes 11 slots. The current formula gives only 10, so mData[8] is cut off. Ten images happen to come out right at 12. The fix is to divide by loadmore minus one. That makes the item count match the ad positions. Moving the ads instead would shift the whole layout. The Math.round wrapper does nothing, because the division is between integers.

There are edge cases. An empty list still gives 0. A loadmore of 1 would now divide by zero. The default is 5, but any stored value should probably be checked. When the image count is an exact multiple of 4, for example 8, the count leaves a trailing ad slot at 9. The position-to-index mapping in the bind code needs a look to confirm it agrees. A test should pin down that 9 images give 11 slots, 10 give 12, 0 give 0, and that the last position binds the last image.